The FPS start interceptor relies on a set of short, cryptic types and helpers, such as l_2, u0_2, b2_2, v0_2 and l0_2, for its function interface, its result wrapping and its null checks. Nobody reading the class can tell what these mean without chasing them down, and neighbouring classes are moving to the plain Kotlin runtime names. I want this class to say what it does in standard Kotlin terms, with exactly the same behaviour: the same null-argument checks, the same one-time config load, and the same fallback to a default config when parsing fails.

Today FpsStartInterceptor implements l_2 and is invoked with a scene string. It null-checks the argument twice through l0_2.p, under "it" and "scene". It then does a double-checked initialization on FpsMonitorStartInterceptor.initialized. Inside the lock it fetches SharedPreferences, checked through l0_2.o with "get(...)". It parses FpsMonitorFrequencyConfig from BriveRixConfigStore with gson inside a try block that wraps the outcome in u0_2. Success is stored as b2_2.a, and a failure as v0_2.a(th). It then asks u0_2.exceptionOrNull_impl for the error, logs "init config error: ..." and installs a default-constructed config. The logic is fine. The problem is that every one of those names is opaque, so the class reads like a puzzle.

From how they are used, these names are almost certainly the standard Kotlin ones. l_2 behaves as Function1. l0_2.p and l0_2.o match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. u0_2 with its Companion, constructor_impl and exceptionOrNull_impl is Result. b2_2.a is Unit.INSTANCE, and v0_2.a(th) is ResultKt.createFailure. I will swap in those names directly rather than adding local wrappers or comments explaining the aliases. Wrappers would just be another layer of indirection. FpsConfigToggleHandler, MotionPhotoWriter and SubmitResultListener get the same treatment, so the code base converges on one vocabulary instead of two.

The risk is changing semantics by accident, so the mapping has to be exact. The parameter check must still throw on a null scene before any work happens. The expression-value checks must keep their "get(...)" and "fromJson(...)" labels. The failure path must still produce a Result that exceptionOrNull_impl recognizes, so the default config still kicks in. I keep the locking structure and the initialized flag exactly as they are. The flag is set before the load, so a failed parse still counts as initialized. That is existing behaviour, and I am not touching it. Any remaining callers or other classes that refer to the old short names still need a look, so nothing is left half-converted. The build should confirm that the Kotlin stdlib classes are on the classpath.

A test should cover four cases. Invoking with null throws the standard null-parameter exception. Valid JSON in FpsMonitorFrequencyConfig populates the config. Empty or malformed JSON logs the error and leaves a default FpsFrequencyConfig in place. Repeated or concurrent invocations load preferences and config only once.